On the goal subscription screen, one press of the Back key is currently handled twice. When a CustomerGlu campaign applies, the back popup can be triggered twice, or the screen can be left right after it appears. Each Back press should produce exactly one back action.

Right now the fragment's view has a key listener that reacts to KEYCODE_BACK without checking the event action. A single physical press sends both an ACTION_DOWN and an ACTION_UP, so the whole back branch runs twice. That branch reads customerGluCampaign from goalViewModel, checks whether the popup conditions hold, and then shows the popup or leaves the screen. Running it twice breaks the "shows the popup once" intent the comment describes. I'll take the event parameter instead of ignoring it. For back, any action other than ACTION_UP returns true, so the down event is consumed and not passed on. Only the up event runs the existing logic.

I act on the up event and not the down event because that matches the usual way Android handles back. Consuming the down event also stops another handler from acting on it, which could otherwise navigate away early. A long press that repeats down events is swallowed too. Other keys keep going through the listener's existing handling. A test should send a down followed by an up for KEYCODE_BACK and check that the popup or navigation happens exactly once, and only after the up event.